When a user picks a station from the common-stations page or the nearby-stations page opened from the main screen, the choice never makes it back to the main screen. The selected station, including its coordinates, should be returned so the main screen can act on it. Also, the periodic address lookup on the main screen never fires; it should run on a regular interval.

Right now `MainActivity` opens `ChangyongStation` (from `toChangyong` and from the station-list load callback) and `NearStation` with plain `startActivity`. `ChangyongStation` already calls `setResult(900, data)` with the `StationNo` and finishes. Because nothing was started for a result, that data is dropped. I'll switch all three launches to `startActivityForResult` with request code 900. I'll also have `ChangyongStation` put the station's latitude and longitude into the result intent, so the main screen can locate the station without another lookup. The handling in `onActivityResult` for request 900 and result 900 still needs checking, to confirm it reads these extras. `NearStation` probably needs to return the same shape of result, and I'll look at that.

The countdown is broken on its own. After `dingshiqi--`, any value other than zero is immediately reset to 30. So the counter never reaches zero, unless it happens to be at 1 on some tick, and `huoqudizhi("00440001")` basically never runs. The reset to 30 belongs only in the branch where the counter hits zero. Then the counter keeps decrementing, fires the lookup at zero, and starts over. A test should check that the lookup runs once per full cycle. It should also check that picking a station delivers the station number, latitude and longitude to the main screen.